The renamed-model test (Product, City and London renamed Blend, Port and Thea) covers grouping, filtering and the measure-named-as-table case, but not "how many" questions. Counting under other names should be pinned down too, so a regression that breaks it outside the demo model gets caught.

The test aModelOfOtherNamesGroupsFiltersAndCounts points demo_DM_XML_PATH at a model with renamed entities. It interprets a few questions and checks the columns and criteria. Despite its name, it never asserts a count. The javadoc only mentions "<measure> by <column> in <year>" grouping, "at <value>" filtering and the function word. So whether "how many" works with a column word the training data lacks is untested.

I'll add one assertion inside the existing try block, so the finally still restores the demo model path and refreshes the NLP data model. "how many blends by port" should give COUNT(Sales.Blend) grouped by Customers.Port, checked with the same columns helper. I'll also update the javadoc to say "how many" counts. The question uses the plural "blends", which probably needs to match the Blend column. That is worth checking if the assertion fails.